The adapter listener that PictureFragment installs is called VideoCallback, yet it serves picture actions such as download, share, copy and refresh, and has nothing to do with video. The name misleads readers. It should be renamed to describe its picture-action role, with behaviour unchanged.

At present PictureFragment assigns a VideoCallback to adapter.listener. VideoCallback only holds a final reference to the fragment. The click listeners for download, share, copy and refresh each cast the PictureListener to VideoCallback and reach through .fragment for checkAccess, viewModel4, clipData and the like. ConfirmDialogListener also keeps one as a field so it can reach the fragment when it requests storage permission. The class name is the only thing wrong. Nothing in it concerns video, so anyone reading these casts is misled.

I'll do a pure rename to PictureActionCallback, covering the class, its constructor, the fragment's assignment, every import and cast, ConfirmDialogListener's field and constructor parameter, and the comment in PictureCopyClickListener that names the required type. Local variable names like videoCallback inside ConfirmDialogListener can stay; they compile fine. The unchecked casts keep their current behaviour, and a foreign PictureListener would still throw ClassCastException. I'll search for remaining references in files I haven't touched. A build plus the existing click paths is enough to confirm nothing changed.